The audio player activities each call the toolbar-theme color helpers by different names, and in this activity one overloaded `getThemeColor` serves as both the primary-color and the secondary-color lookup. The calls should read clearly and match across all the audio players, so that someone maintaining them can tell which color is being fetched.

In `applyToolbarColors`, `ThemeUtils.resolveThemeAttr` reads `R.attr.toolbar_theme` into a style id. `resolveTheme` builds a themed object from that id. `getThemeColor` then gets the primary color, and a two-argument overload of `getThemeColor` gets the secondary color, falling back to `primaryColor`. The other audio activities do the same work under other names, such as `resolveAttr`/`colorFromTheme`, `extractColor`/`resolveStyle`, `createTheme` and `getThemeStyle`. That drift makes the one helper class hard to follow. I'm moving to a single set of names: `getThemeResId`, `getThemedContext`, `getPrimaryColor` and `getSecondaryColor`. The sibling activities use that same set, plus `getAttrColor` for single attributes.

Behaviour must not change. A `playerColor` of -1 still means "use the toolbar theme". An id of 0 still leaves the primary color as it was. The secondary color still defaults to the primary. Every remaining caller of the old names in other files needs updating, or the build breaks. A test should check that the primary and secondary colors come out the same with a toolbar theme present and with the id at 0.